AppHelper's preference accessors have names that don't say what they store. The series favourites sit under "favorite_series" but are called getStoredSeries/setStoredSeries, and movies, locked channels, live order and subtitle size have the same problem. Callers can't tell what they read. Rename the accessors to match the stored keys.

In ResumeTask, both the action-1 branch and the default branch copy the stored series from the shared AppHelper.getInstance into fragment.appHelper via setStoredSeries/getStoredSeries. The setter writes the list under "favorite_series", so it really holds favourite series, but the name hides that. AppHelper has the same mismatch elsewhere: setFavourites writes "favorite_movies", getLockedIds/setLockedIds use "locked_channels", getChannelQueryFlag reads "live_order", and setTextSize writes "subtitle_size". I could add aliases, but two names for one preference only spreads the confusion. A straight rename keeps a single name per key.

The rename covers the two calls in ResumeTask, plus ReloadCallback, MoviesRefreshCallback, MovieInfoFragment, the catch-up and search callers, the queryChannels Javadoc, and SeriesFragmentTest. Call sites in other files still need a sweep so nothing keeps the old names. Behaviour must stay the same: the same keys get written. The tests should keep pinning that adding "Little Robots" yields exactly that list from getFavoriteSeries, and that pressing the heart again empties it.